The video list screen's code is hard to follow because many variable names describe something else. The rename fields are called song_file_name, song_file_name1 and song_file_ext, and the typed name is ss1. The info dialog is built from xx1, xxx11, szz3 and finalxx. A three-column grid manager is named linearLayoutManager, a fade-in animation is named FadeOutAnimation1, and a video is held in imagefile or screenshotUri. I want names that say what each value holds, matching the names used in the picture screen. Nothing the user sees should change.

Today the fragment keeps three string fields for the rename flow. song_file_name1 holds the full file name of the tapped item. song_file_name holds that name with its last four characters removed. song_file_ext holds the text after the last dot. When the user confirms, ss1 takes the edited name, gets the old extension appended if it doesn't already contain ".mp4", and the file is renamed inside location1. None of these names relate to songs, so a reader has to trace every use to learn what each one is. The same confusion runs through the rest of the file. The info dialog is assembled from xx1, xxx11, xxx12, szz3, xxx13 and finalxx. The size label is a bare str. linearLayoutManager is actually a GridLayoutManager with three columns. FadeOutAnimation1 loads R.anim.fadeindownloadtbr and is used to bring the toolbar back. The open and share paths call a video file imagefile and its Uri screenshotUri.

The cause is only naming, so the fix is only renaming. I'll give the fields names that state their role: the old full name, the old base name and the old extension. I'll name the typed value for what it is, the new name. In the info branch, each line string gets a name describing its content, the extracted extension gets its own name, and the joined message gets a name too. The size label should use the same name the picture fragment is moving to, so both loops read alike. The grid manager, the fade-in animation, the file and the Uri in the open and share methods get names that match what they hold.

I'm deliberately not touching logic in the same pass. The code itself invites changes: the base name drops a fixed four characters, while the picture fragment cuts at the last dot. The extension check is a substring test for ".mp4". The result of renameTo is not checked. Changing any of these would make the refactor harder to review, and any such change belongs in separate work with its own testing. Every expression here keeps its exact operands and order, so the rename dialog text, the new file path and the info message (name, path, size, extension, in that order) come out identical.

I need to watch for collisions. The new local holding the extension in the info branch must not shadow anything else in that branch's scope. The picture fragment uses a local with a similar name for a different purpose, but that lives in another class, so there is no clash. The fade-in name appears in three separate blocks and the Uri name in two separate methods. Each is its own scope, so reusing the same name is fine. The fields are package-private, so I still need to search the project for any outside reference to song_file_name and its siblings before renaming them. I expect none.

The picture fragment gets the matching field and size-label renames at the same time, so both fragments share vocabulary. The field declaration order differs between the two, which is harmless.

Since behavior must not move, the test is a clean build followed by exercising each touched path. First, rename a video both with and without ".mp4" in the typed name, and confirm the file lands under the expected name. Then open the info dialog and check its four lines. Also share a video, both generally and to the Instagram package, and open one. Finally, check that the grid still shows three columns and the toolbar fades back in after leaving multi-select and after a delete.